The product detail screen base class no longer builds against the helper classes it uses. The scroll view, the scroll-state helper, the popup window, the module controller and the network response callback have all been renamed, and this fragment still calls the old names. Its error callback is also declared under the wrong name, so it does not implement the interface. The comment entry should open the ICT comment page instead of the generic one. The fragment needs to compile again and keep its current behaviour for tab scrolling, the keyboard, the overflow menu and comments.

Today the fragment calls `detailScrollView.reset()` when a tab is picked and `scrollStateHelper.isEmojiShown()` inside the global layout listener. For the overflow menu it calls `popupWindow.showAt(...)` and `popupWindow.dismiss()`. When a real item has loaded, it calls `moduleController.refreshCommentViews()`. The collaborators now expose `resetScroll`, `ismEmojShow`, `showDropDownOffset`, `dismissPopup` and `loadComments`. The popup change matches the other files that use BasePopupWindow, such as SendFilePopup, which now calls `showDropDownOffset` and `dismissPopup`. The module controller API is also shifting on the DetailFragmentTwo side, so this base class has to follow. The name `ismEmojShow` reads oddly, but it is the accessor the helper offers, so I use it as it is rather than add a wrapper.

The callback is a real defect, not only a rename. ResponseCallback pairs `onSuccess2(JSONObject, int)` with `onError2(Throwable, int)`, as ShareRecordPresenter shows. This class instead declares `onSuccess2(Throwable error, int taskCode)` under `@Override`. That method overrides nothing, and the real error method stays unimplemented. I rename it to `onError2`. The body stays empty, so errors are still ignored as they are now. Filling in real error handling would be a separate task.

For comments, the method that builds the bundle (isShowInputMethod, sourceMenuType, the dataInfo entity) should create the ICT comment fragment instead of CommonCommentFragment. The import moves from the common package to `control.core.ict`. The tag passed to `MainActivityHome.showFragment` also changes to "ICTCommentFragment", so it still matches the class name. I considered keeping the old tag so that lookups elsewhere keep working. But a tag that names a different class would be confusing. So I still need to check whether anything finds the comment fragment by the string "CommonCommentFragment" and update it too. The bundle keys stay the same, and the ICT fragment probably reads them under the same names. That needs a look before I rely on it.

`refreshCommentViews` becomes `loadComments`, and the guard around it stays the same. Comments are shown and loaded only when the doc name is non-empty and is not "is_new_home_data". Otherwise the comment views are hidden. The new name suggests it fetches data and does not only redraw, which is what this branch needs after the detail data arrives. I should confirm it does not also toggle visibility in a way that conflicts with the `showCommentViews()` call just before it.

Everything else stays as it is. The popup still opens at 184 dp wide and `popupItems.size() * 48 + 5` dp tall, anchored on the same view with offsets 1 and 0, in both language branches. The mask is still made visible before the popup shows in the second branch. The layout listener still returns early while the emoji panel is shown. After the tab scroll, the jQuery anchor scroll still follows the scroll reset.

A test should pin down the following. The class compiles, and `onError2` is called on failure without throwing. Tapping the comment entry pushes an ICT comment fragment carrying the three bundle values under the new tag. A normal item triggers comment loading, while "is_new_home_data" or an empty doc name hides the comment views. The overflow popup opens with the computed size and closes after an item is chosen. Layout changes are ignored while the emoji panel is up.